Several GUI tests each create their own throwaway truck and driver. SparesUsedTest, for example, inserts a pdesc, a singles row and a driver row for a "WS Driver", then deletes them in cleanup. DisposalMenuTest, SOToDDRentalTest, LoyaltyPointsTest and HireJobsTest each do the same with a different name. This repeats setup across the suite, clutters the cleanup code, and risks leftover rows colliding between tests. The tests should instead use the single shared driver named "Driver" that the common test data is meant to provide. They should stop creating and deleting driver fixtures of their own.

Right now SparesUsedTest's setup inserts a pdesc 'WSTRUCKD', a singles row 'WSTRUCK' at the test depot, and a driver 'WS Driver' linked to that truck. Cleanup deletes all three. In the job screen, the test walks through the drivers combo and stops at the entry whose name is "WS Driver". The other tests follow the same pattern with their own names and truck codes: HD Driver, HK9 Driver, HL Driver. LoyaltyPointsTest even adds an extra singles row, HK9TRK, only to carry its driver, and bumps the pavail quantity to 2 to account for it.

Every test is building the same thing: one driver with a truck. It makes more sense to rely on one shared driver called "Driver" from the common test data than to keep five private copies. That shared data probably comes from the HireTestData setup, but I still need to check that it really creates a driver with that exact name, a truck, and a location that works for each test's depot. So in SparesUsedTest I drop the pdesc, singles and driver inserts and their matching deletes. The combo loop then matches on "Driver" instead. The loop can stay as it is: it already skips a null driver at any index, and matching by name keeps working whatever order the combo lists drivers in.

Some knock-on changes follow. LoyaltyPointsTest should go back to inserting only HK9S1, with pavail quantity 1. Its lookup through Driver.getCBM() should also match "Driver", since it then calls driver.getSingle() and that would throw on null. DisposalMenuTest compares against a trimmed name, and it should keep doing so. Each cleanup loses its driver and truck deletes, since the test no longer creates those rows.

The tests should still show that the screens can pick a driver and that the job, delivery or invoice runs to the end with that driver attached. If the shared driver is missing, the loop simply ends on the last entry. A failure would then show up later and not at the point of selection. An assertion that the selected driver's name is "Driver" would make that failure clearer.